The channel card adapter calls single-letter methods on Picasso's RequestCreator and on the AdMob interstitial (c(), a(), g()). Those names don't exist in the public library APIs, so the adapter can't build against them. It should use the real public methods and behave the same: centre-crop and fit channel images, and show the interstitial only once it has loaded.

Right now the adapter builds a Picasso request for each channel image and calls requestCreator.c() and requestCreator.a() before into(). In the click path it checks admobInterstitial.a() and then calls admobInterstitial.g(). The names are unclear. What they are meant to do is probably centre-crop and fit for the image, and is-loaded and show for the ad. I'll swap them for centerCrop(), fit(), isLoaded() and show(). That keeps the existing order and the null guards. Nothing else changes: the click-count comparison against iaSearchLimit, resetting iaSearchLimitCopy to 1, and the preference commit all stay as they are.

FavoriteChannelAdapter and MarketAppAdapter have the same Picasso calls, and the favourite adapter has the same interstitial calls, so they need the identical fix. The new MainActivity and a Robolectric StartApp test launch the main screen and print the channel titles. That test should show that the adapters now build and bind their cards.